Reading a scalar member from a group returns the wrong values when an array member comes before it in the group. The scalar is looked up by its position in the group, but array members have no column in the group value table; they are stored in a table of their own. Every scalar after an array therefore reads the wrong column. The position has to count only members that actually have a column, so that each scalar reads its own values.

Today getSigNumber walks the first getSignalsCount entries of the group's signal array and skips null ones. When it finds a member with the same id, it returns i + 1, the raw 1-based position. That number becomes sig_order, and GroupSignalDataFactory uses it together with the result set. In effect the index is treated as a column in the group value table. This only holds when every member has a column there. A member whose groupValueTable starts with HdbConst.VAL_GMEMB has a separate table, so any scalar after such a member is shifted by one column per array member before it.

I'll keep a running count of members that take a column, meaning those whose lowercased groupValueTable does not start with VAL_GMEMB, and return that count on a match. A scalar at index 2 behind one array member then gets 2, not 3. Nulls still don't count, and -1 still means no match or an empty group. If the matching member is itself an array, the count won't include it, so the number is probably meaningless for it; the factory presumably reads such members from their own table anyway, and I should check that. The caller's comment and the javadoc need updating. A test should build a group with an array member followed by a scalar and check that the scalar's value comes back from the right column.